The draggable overlay container has names that say nothing about what they hold. The border paint and the rectangle used to draw the outline around the main view carry odd prefixed names, and a rectangle named after "edit image" is really the border bounds. The dp-to-pixel helper takes a parameter called `f`, and the method that shows or hides the control icons takes a bare `z`. Readers must work out each meaning from the surrounding code. Please give these clear, descriptive names, matching the naming cleanup elsewhere in the editor. Nothing the user sees should change.

Today `DraggableViewGroup` creates a `Rect` and a `Paint` in its constructor and keeps them in public fields named `mEditImagerect` and `mBorderpaint`. The only use I can find in this class is inside the border view's draw code. There it copies the main view's left, top, right and bottom into the rectangle and sets up the paint: anti-aliasing, dither, a 1.0 stroke width, transparent or `#ccffffff` depending on `borderColor`, and stroke style. It then calls `canvas.drawRect`. So the rectangle is the border's bounds, not anything to do with editing an image, and the paint exists only to stroke that border. The names hide this. `dpToPx(float f, Context)` and `setControlItemsHidden(boolean z)` have the same problem in a smaller way: the reader has to open the body or the Javadoc to learn that `f` is a dp value and `z` means "hide".

My plan is a pure rename. The fields become `borderRect` and `borderPaint`, so they match the existing `borderView`, `borderParams` and `borderColor`. The dp helper's parameter becomes `dp`, and the visibility flag becomes `hidden`. I could also make the two fields private, since they only seem to be used here. But they are public today, and other code in the project may reach into them. Narrowing their visibility changes the API, not just its readability, so I'll keep them public and limit this work to naming.

The field renames are source-breaking for anything that touches them, so I need to search the whole project for `mBorderpaint` and `mEditImagerect` and update every reference. The parameter renames break nothing, because Java parameter names are not part of a method's signature. For consistency I'll still rename the `boolean z` in subclasses that override `setControlItemsHidden`, such as `ImageDraggableView`, which just forwards to super. Callers like the canvas touch listener, which calls `setControlItemsHidden(true)` on every child item, keep working as they are. The same pass is tidying names in other editor files, and this fits alongside that.

There are no behavioural edge cases because no expressions change. `dpToPx` still scales by densityDpi/160 and still truncates toward zero. `setControlItemsHidden` keeps its current flow, including the local `int i = 4` and the literal visibility values. The draw code performs the same calls in the same order on the same objects. Anything odd about how the border is sized or coloured is outside this rename and should be handled separately, so that this change stays easy to review as behaviour-neutral.

One thing to check is that the new names don't collide with anything. Neither `borderRect` nor `borderPaint` exists in this class today. I also need to confirm no subclass declares a field with either name, which would shadow or conflict with it. Reflection or string-based lookups of the old field names would silently break. I don't expect any, but a quick text search for the old names as strings covers that too.

For verification, compiling the whole project is the main check, since any missed reference to the old field names will fail to build. A small unit test can pin down `dpToPx`: for example, 30dp at 480dpi must still give 90px, and a fractional result must still truncate. A view-level test should confirm that `setControlItemsHidden(true)` leaves the border view invisible, and that `setControlItemsHidden(false)` still sets `borderColor` to `#ff7b07`. Both results must be identical before and after the rename.